The composables that read the theme palette give the local a different name in each place. BottomPageBar calls it `t`, TocItemView calls it `current`, and other screens, such as the premium features card, also use `current`. A one-letter name tells a reader nothing. `current` reads like "the current page" or "current item", which is confusing in TocItemView because it already has a `currentPage` parameter. I want one clear, consistent name for the palette across these composables, so the color code reads the same everywhere. Rendering must not change.

Each of these composables starts by pulling the palette out of `AppColors.current` into a local. In BottomPageBar the local is `t`. It is used for the divider color, the row background `cardBackground`, the enabled or disabled tint of the previous arrow and label, the thin vertical separator, and the `nextColor` selection among `warning`, `primary` and `textTertiary`. In TocItemView the local is `current`. It drives the selected-row background tint, the expand/collapse icon tint, the title color, the lock and check icon tints, and the row separator. PremiumFeaturesCard in another file also uses `current` for its shadow alpha, card background, star, title and check icons.

Nothing here is broken behaviorally. The problem is readability. `t` is opaque. `current` sits right next to the `currentPage` parameter and the `isSelected` logic in TocItemView, so `current.primary` can briefly read as some property of the current page rather than of the theme. Two spellings of the same thing also make it harder to search for palette use or spot a screen that forgot to use the theme.

I'm naming the local `colors` everywhere. It says exactly what the value is, and it matches the `AppColors` source without shadowing anything. One option is to drop the local and write `AppColors.current.primary` inline. That repeats the composition-local read at every use site and makes the long one-line Text and Icon calls in TocItemView even longer, so a short local stays. I also considered `palette` or `theme`. `theme` could be mistaken for MaterialTheme, and `colors` is the most obvious name, so I'm choosing it.

This is purely a rename within each function's scope, so the edge cases are about not altering logic by accident. The conditional in TocItemView's title color must keep its order: locked first, then selected, then the primary text color, so a locked current page still shows greyed. BottomPageBar's `nextColor` must still prefer `warning` when `nextRequiresPro` is set, even if `canGoNext` is false. The previous side must still key its tint off `canGoPrevious`. I need to make sure no other identifier in these functions is already called `colors`, because a collision would silently change meaning. The recursive TocItemView call passes parameters, not the local, so it is unaffected.

Besides these two functions, PremiumFeaturesCard should get the same rename so the convention holds across files. The other composables in the project that read `AppColors.current` probably deserve a look too, so the naming ends up uniform rather than fixed in only a few places. Comments that mention the old names, if any, should be updated as well.

Since behavior is unchanged, no new tests are strictly needed. If screenshot or UI tests exist for the bottom page bar and the table of contents, they should pass unchanged. It is worth pinning a few states: previous disabled shows the tertiary color, a pro-locked next shows the warning color, and a locked selected TOC row shows the tertiary title with a lock icon. A plain compile plus those checks should confirm the rename didn't swap any color.